Two tests in SettingActivityTest each repeat the same loop. The loop idles the main looper and polls until the "Please wait..." ProgressDialog stops showing. That dialog is dismissed from another thread, and a dismiss that arrives late can leak into the next test. The wait should be written once, with a note on why it exists, so nobody drops it as noise.

Today two tests grab the latest ProgressDialog after the request is sent. They then call await with a lambda that idles shadowOf(Looper.getMainLooper()) and returns !wait.isShowing(). The dismiss is triggered from a background thread and reaches the main looper only when it is idled. If a test ends without draining it, the dismissal can probably land during the following test and upset its dialog state. The copied lambdas hide that purpose, and the next test that shows the dialog is likely to skip the wait or copy it again.

I'll put the loop into one private static helper, awaitDismissed(ProgressDialog). It keeps exactly the same body, built on the existing await, and carries a comment on why the wait matters. Both call sites then use it. Behaviour stays the same. The first test still checks isShowing and the "Please wait..." message before waiting. I'm not adding an @After teardown because the wait belongs to these specific dialogs. No new assertions are needed, since the helper is the guard, and any test that shows this dialog should end by calling it.